The card input view model factory in the continuous-variant card input flow declares every dependency with a provider type imported from an unclear package, C3, rather than the standard injection provider interface. Sibling view model factories import the same-named type from different packages again, so they disagree with each other and probably with what the Dagger component actually passes in. The factory should accept and store the standard javax.inject provider for each of its nineteen dependencies, with the same order and type arguments. That way it compiles against the real graph and matches the other factories being brought in line.

Today CardInputViewModel_Factory holds nineteen final fields, from storeConfigProvider through snackbarDataEmitterProvider. Each is typed as PresenterProvider with a specific type argument, and that type is imported from a package called C3. The public constructor and the static create method take the same nineteen parameters in the same order. create simply forwards them to the constructor. The comments say the fields are read only in get(), so each new view model receives whatever the providers return at creation time, not at factory construction.

The problem is the provider type itself. Where that PresenterProvider comes from is unclear. The sibling factories import a type with the same simple name from other packages: provider in the return-variant card input and onboarding factories, and providers in the payment factory. So the generated factories do not agree on one provider type. They probably do not line up with what the Dagger component hands them either, since a component works in terms of javax.inject.Provider. I want every factory on that single standard interface.

The change here is mechanical. I swap the import for javax.inject.Provider and retype all nineteen fields, all nineteen constructor parameters and all nineteen create parameters. The type arguments stay exactly as they are, and so does the order of the parameters. I prefer this to adding some adapter that wraps the odd provider type, or keeping a per-package alias. Either would leave the factories depending on something other than the interface the graph actually supplies. The field comment about lazy resolution and the constructor comment about distinct type arguments both still hold after the retyping, so I leave them as written.

One thing I still need to check is get() and any other spot in the file that calls the providers. I expect they only call get() on each field, which javax.inject.Provider offers with the same shape. If anything leans on a method that only the old type had, it has to be adjusted as well. I should also check that nothing else in the file still names PresenterProvider, for example a javadoc or an unused helper. The SavedStateHandle import is untouched.

Other factories need the same treatment, and they are not all alike. The return-variant factory uses raw, untyped providers, so argument order there is guarded only by convention, as its own comment warns. The payment and onboarding factories are typed like this one. Whoever builds these factories, probably a Dagger component or a hand-written module, must now pass javax.inject.Provider instances. Those call sites need a look if they currently construct the odd provider type directly. create still performs no null checks, so a null provider still surfaces only when get() runs, and that is unchanged by this work.

For a test, the first bar is that the module compiles with every factory on the standard provider. Beyond that, a unit test should build the factory through create using javax.inject.Provider lambdas and call get(). It should assert that a view model is produced and that each provider is invoked during get(), not during construction. Calling get() twice with a provider that returns a fresh value each time would pin down the per-creation resolution the comments promise.